The widget preview dialog in the widget customization screen can outlive its fragment. If the user leaves the screen while a preview is open or a delayed callback is pending, a leaked window or crash is possible. Leaving the screen should cleanly tear the preview down.

Right now the preview method builds a Dialog on getActivity() and creates a local Handler, then schedules a Runnable on it. Neither the dialog nor the handler is kept, so nothing can cancel the pending callback or close the dialog when the fragment goes away. If the fragment is destroyed first, the Runnable still fires against a dead fragment or activity. A dialog still showing when its activity is torn down also risks a leaked-window error.

I'll move the Handler to a final field and store the dialog in a field when it is built. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog if it exists and isShowing, before calling super. The null check covers the case where no preview was ever opened. A test should open a preview, destroy the fragment before the runnable runs, and check that the callback never fires and the dialog is dismissed.